In the order search screen, only the first search works properly. After it, typing a new term and searching again keeps sending the old term, and paging through results can send a garbled query. Each search and each page load should use exactly what is currently in the search box.

Right now getList in SearchOrderActivity stores the encoded query back into the keyword field. When keyword is non-empty, it encodes that field again instead of reading the search box. So once a search with a non-empty term has run, keyword is never empty again. Later searches ignore titleBar.getSearchContent(), and each call encodes the stored value once more. That means "a b" becomes "a+b" and then "a%2Bb" when the next page loads or the user searches again.

The fix is to always encode titleBar.getSearchContent() and pass that to presenter.getList. I'm not adding a separate raw-keyword field, because the search box already holds what the user wants. One edge case to check is whether keyword is seeded from elsewhere, for example an intent extra, without the title bar showing it. If so, the first search would lose that term. A test should search "a b", load another page, then search a different term, and check that the presenter gets "a+b" on both page loads and then the new term, encoded exactly once.